When the service detailed report is printed or exported to PDF, its sixteen columns are wider than the page. The right-hand columns run past the page edge and are cut off, so values such as minutes, units, paid and unpaid are lost from the printout. The printed detail should fit the page's width and show every column header and its values, with rows still flowing onto further pages and the header rows repeated at the top of each page.

PrintContainer sizes its columns the way GridBagLayout does. Each column gets the width of its widest item, and any width left over on the page is shared out by weightx, but only when extra is positive. When the columns need more than the imageable width, extra is negative and nothing shrinks them. Each item is then drawn at the imageable origin plus colX, so the later columns land past the right edge. The detailed service report, with sixteen columns, hits exactly this case.

My fix is to scale the whole grid down to the page width whenever extra is negative. I set the scale to the imageable width divided by used, and leave it at 1 otherwise. Squeezing individual columns is the alternative, but it would clip text inside the cells. A uniform scale keeps every item's layout intact. In print, I create a copy of the Graphics, translate it to the imageable origin, apply the scale, draw the items at plain colX and rowY, and dispose of the copy afterwards. This keeps the translate and scale from leaking into the caller's Graphics. Because the rows are now drawn smaller, more of them fit on a page. So the page-break test has to compare y plus the row height against the imageable height divided by scale, or the pages would come out short. The header height is used in layout units as before, and it scales along with everything else. The class comment should also say that wide grids are scaled down.

The test prints the detail with status ANY and saves it as a PDF. It then checks three things on the first page. The extracted text should contain "Minutes Units Paid Unpaid" and "60.00 4.00". The rightmost text end, found through PdfContentStreamProcessor, should be no greater than the page width.